When a presentation object list selection is created, its String and plain-text content is built from the objects' display names before the framework context is in place. The names can therefore resolve without the right context. Construction should resolve them using the context that was passed in.

The constructor has to call the StringSelection super constructor first, and it passes makeString( presentationObjectList ) as the fixed text. The comment says that text is fixed at construction from the display names. Resolving those names probably depends on fmkContext_. That field is only set after super returns, or it still holds whatever an earlier selection left in it. So the very first selection, or one built with a different context, can get wrong or unresolved names.

Java does not let me assign the field before super. The way out is to do the assignment inside the argument expression. I'll add a small static helper, storeContext, that sets fmkContext_ and returns the list unchanged, and pass its result to makeString. Changing the signature of makeString would also work, but makeString may have other callers, so the helper is the smaller change. Because a static method assigns fmkContext_, the field is static and shared across instances. I still need to check whether the constructor also assigns it after super and whether that assignment stays consistent.

A test should build a selection with a given context on a fresh class state. It should then check that the string flavor returns names resolved through that context.